The coordinate line on the HUD overlay shows x and z as whole numbers, but y appears as a raw decimal with a long fractional tail. This makes the readout inconsistent and noisy, and the line is longer than it needs to be. All three coordinates should be shown as whole numbers in the same style. Colours, labels and the position of the line on screen should not change.

The overlay in TphudcodelastOverlay draws rows of text starting at (20, 20), one row every 10 pixels. The third row, at y-offset 40 in white, builds a string from the player capability's playerposx, playerposy and playerposz. Each value is read through getCapability(...).orElse(new PlayerVariables()). The x and z reads have an (int) cast, but the y read does not. String concatenation therefore prints the full floating-point value for y, something like "64.0" or a long decimal, while x and z appear as integers.

The fix is to add the same (int) cast before the playerposy expression so it matches its neighbours. I could pull the capability lookup into a local variable and format all three values from it. That would be tidier, but every row in this method repeats the same inline lookup pattern, so I am keeping to that style and making the smallest change. The cast truncates toward zero. For negative coordinates that gives a different integer than flooring would, the way block coordinates usually read. Still, it matches how x and z already behave, and consistency is what I want here. The fallback PlayerVariables default is unchanged.

Nothing else needs to change. The label colour codes, the draw position and the colour argument stay the same. The thing to check is that a y value with a fractional part displays as a whole number, truncated the same way x and z are.